The admin warning/appreciation card screen still extends the unclear base class `f.b.a.a`. It overrides `d0()` for its layout and calls `f.c.a.a(this)` to check the network. Other screens have moved, or are moving, to a common base activity and one network helper with readable names. This screen should do the same, so the codebase stays consistent and easier to maintain. Behaviour must not change.

Right now `AdminWaningCardActivity` extends `f.b.a.a`. It returns `R.layout.activity_admin_waning_card` from `d0()`. Both `approveAllCards()` and `loadCards()` guard the network call with `f.c.a.a(this)` and show the `no_network` toast when it fails. The other activities I'm touching are going through the same migration: they switch to `core.base.ui.BaseActivity`, `getLayoutId()`, and `core.network.NetworkUtils.isNetworkAvailable`. Some of them came from `common.*` or `app.*` variants. I'm doing this one the same way rather than keeping a local alias or wrapper, because the aim is one shared base and one network check.

The rename from `d0()` to `getLayoutId()` has to match the new base's abstract method, or the `@Override` won't compile. I still need to check whether this class uses other base hooks such as `g0()`, `e0()` or `f0()`. Those map to `hasToolbar()`, `getToolbar()` and `hideKeyboard()` elsewhere and would need the same rename. The guard logic and the toast stay exactly as they are. A test should confirm that the layout id comes back unchanged. It should also check that with no network both methods show the toast and return without calling the server.